The generated injector methods for several base classes, namely BaseViewHolder, RatingActivityBase, BaseRecyclerAdapter and RatingItemBase, still assign sessionManager or commonMethods fields directly. Those fields are going away from the base classes, so the component no longer compiles. The injectors should stop writing them while keeping the rest of the injection for each class.

Right now each of these injector methods pulls a value from providesSessionManagerProvider or providesCommonMethodsProvider and stores it on the instance. In injectRiderFeedBack, the local injection through CommonActivity_MembersInjector comes first and stays as it is. The base types are dropping the sessionManager and commonMethods members, probably because subclasses or other code now supply those dependencies. Any direct field write left behind is a compile error.

I'll delete the assignment but keep the provider.get() call as a bare statement. That leaves the provider access pattern alone, and any side effect a provider has on first get still runs. Removing the call entirely would also work, but I'd rather not change how the providers are used in this pass. The field declarations themselves have to go from the base classes, in other files. Those files also still need a check for any read of these fields. A good test is simply that the component builds, plus a check that a feedback screen still receives its session manager through the CommonActivity path.